The fragment event observer is hard to read and maintain. Its log calls go through unclear method names such as DNRdD, JGgdZ and yHYNh instead of Timber's usual debug and error calls. Its date handling reads fields called fpNib and GQYmJ and calls D46BW and yWQZ2 where standard java.time accessors exist. Nobody reviewing the graph window logic or the timer setting can tell what is being read or set. These calls should use the recognizable Timber and java.time API, with logging, date and timer behaviour kept exactly as they are.

Most log calls in this class go through Timber.Forest.DNRdD. One branch, the analytics forwarding in the notice list fragment, goes through Timber.DNRdD.DNRdD. Two error paths use JGgdZ with a throwable and a message, and yHYNh with a bare exception. From the arguments, DNRdD is plainly Timber's debug call and the other two are its error overloads. I want all of them to read Timber.Forest.d and Timber.Forest.e, so a reader sees the level at a glance. The message strings stay exactly as they are, and so do the ListConcat, LogTextBuilder and LogMessage helpers that build them.

The date code in the AlroZa graph observer is where the unclear names hurt most. To pick a record, it wraps toLocalDate().fpNib in Integer.valueOf and checks the result against null. The window end is decided by reading alroZaDateTime.GQYmJ into recordDate and comparing its fpNib with endDate.getYear(). Here GQYmJ is probably the date part of the LocalDateTime and fpNib probably the year, given that the comparison's other side is getYear(). I'll write toLocalDate() and getYear() so both sides of that comparison read the same way. The selection loop only ever tests whether the boxed value is null, never the year itself. So switching it to getYear() leaves the choice of record unchanged: a record with a date-time still counts as 1, one without counts as 0.

The timer setting does the same thing with times. It builds a Tokyo ZonedDateTime from now and then calls D46BW(time.GQYmJ).yWQZ2(time.getMinute()). The minute half is already readable, so the hour half is almost certainly withHour fed by the hour field. I'll use withHour(time.getHour()).withMinute(time.getMinute()) and keep the trailing call and the "Asia/Tokyo" zone as they are. The value passed to setTimerTime keeps the same shape, with the hour and minute taken from the observed time.

I'm keeping this scoped to names whose meaning is clear from how they're used. Other unclear calls remain in this class, such as QQJcD on the live-data events, eh8AN on the value lists, yLJjs and JobKt.DNRdD. Where their meaning is less certain, they still need a look before being renamed, and guessing at them now risks changing behaviour in a cleanup meant to change none. The sibling observers get the same treatment for their Timber calls and for Pair's first component, now read through getFirst(). This class's notice list branch already uses getFirst(), so only its log call moves.

There are edge cases to keep intact. A null alroZaDateTime must still leave recordDate at endDate, because the short-circuit keeps the toLocalDate() call from running on null. The Throwable catch around chart creation must still log the error and then the end message from finally. The two e overloads must match the originals: throwable plus message in the external browser branch, and exception alone in the confirm-pin branch. That keeps stack traces flowing to whatever trees are planted.

For tests, one should pin the graph window: a record dated in a later year than the first of the current month moves endDate forward, and one in the same or an earlier year does not. Another should check that the timer observer passes a time with exactly the observed hour and minute in the Tokyo zone. With a test tree planted, checking the debug and error messages through Timber would confirm that the log text and levels are unchanged.